Property type ids in the validation settings are compared as bare integers (0 for string, 1 for integer, 5 for relation, 9 for array, 11 for year/month, and so on). The same checks appear in the settings class, the XLS exporter, the validation logic and the XML importer. A reader has to remember what each number means, and a typo like 6 for 11 compiles without complaint. Every type id comparison should use one shared set of named values so the meaning is plain where it is used. Behaviour must stay exactly the same.

Right now `WSValSetting` works out the meaning of `typeId` through literal integers. The constructor-time check logs an error when the type is 9 and `itemTypeId` is -1. XML generation writes `minVal`/`maxVal` as longs when the type is 1. `compareTo` puts types -1 and 5 at the end. `getPropertyType` is a switch over 0 to 11 that returns a `PropertyDescriptor.PropertyType`, and an unknown id falls through to `other`. The same numbers come back in `XLSExporter`'s instance checks and year/month formatting, in `WSValidationBLImpl`'s validation switch and enum-range lookup, and in `XmlImporter`'s previous-value parsing. Nothing ties these copies together.

The class already implements `WSValSettingConstants`, so that interface is the natural single source of these ids. I'll put named ids there: `TYPE_ID_STRING`, `TYPE_ID_INTEGER`, `TYPE_ID_NUMERIC`, `TYPE_ID_DATE`, `TYPE_ID_LOGIC`, `TYPE_ID_OBJECT`, `TYPE_ID_DATETIME`, `TYPE_ID_BLOB`, `TYPE_ID_COLLECTION`, `TYPE_ID_ARRAY`, `TYPE_ID_BYTE`, `TYPE_ID_YEAR_MONTH`. Inside `WSValSetting` they can be used unqualified because the class inherits them. Other classes will import `cz.talretro.config.val.WSValSettingConstants` and qualify each use. An enum would read more nicely, but `typeId` is an `int` that comes from configuration, is stored and compared as an int, and is the case label in several switches. Interface constants are compile-time constants, so they still work as `case` labels, and they change no signatures. A plain rename is the right scope here.

Type 5 is the one case where the name needs thought. `getPropertyType` maps it to `relation`, and the comments in `compareTo` call it relation. The importer and validation code, though, treat it as a nested value object. I'll call it `TYPE_ID_OBJECT` to match how the data is handled, and leave the `relation` property type as it is. The -1 sentinel for "no type" is not a real type id, so I'll leave it literal in the constructor check and in `compareTo`. Changing it would widen the work for no clarity gain.

The values must stay numerically identical, otherwise every switch would quietly move to different branches. I need to check each mapping against `getPropertyType`, because that switch is the clearest statement of what each id means. Some spots stay as they are for now. `WSValidationBLImpl` still compares the array subtype to a literal 10, and a few comments still mention numbers, for example "Type 1 is integer" and "typ 5 se nekontroluje". These are harmless, though the subtype check could probably use `TYPE_ID_BYTE` in a follow-up.

Beyond this class, the exporter, validation BL and importer all switch to the names. The remaining instance that is cut off in `WSValidationBLImpl`, the type-5 info-message check near the end, needs the same treatment. Other places in the project that test `getTypeId()` against a number probably exist too and still need a search. Each touched class gets the import.

Since behaviour should not move, tests should pin down the existing contract. `getPropertyType` must return the same `PropertyType` for each id from 0 to 11. It must return `select` for a lookup list unless the type is array, and `other` for -1 or an unknown id. `compareTo` must sort by name, ignoring case, among ordinary types, and put object types before untyped ones, with both after everything else. The integer XML output must still truncate a bound like 5.7 to "5". In the exporter, year/month values must still be written as text through `formatYearSlashMonth`.